In the attendance detail screen, the list of groups handed to the adapter is still held in a variable called `testList`. The name reads like leftover scaffolding and hides that this is the real data shown to users. Please rename it so it clearly describes the group data behind the exception or late-arrival display. Behaviour should not change.

When `detailItem` is non-null, the method builds a `List<AttendanceDetailGroupData>` named `testList` and passes it to `attendancesDetailAdapter.setAttendanceDetailExceptionsGroupList`. It adds one group from the exception entries, or else, in the `else if` branch, from `attendancePeopleLateList` when that list is non-null and non-empty. In the late branch the variable is assigned a fresh `ArrayList` again. That assignment is redundant, because the variable was just created empty, but it is harmless. The name `testList` suggests a throwaway fixture, and it misleads anyone reading how the adapter gets its data. A descriptive name such as `groupList` fits, since each element is an `AttendanceDetailGroupData` and the list is the adapter's group list.

This is purely a rename. I touch the declaration, both `add` calls, the reassignment in the late branch and the final adapter call. I leave the reassignment itself in place so the change stays focused. If both source lists are empty or missing, the adapter still gets an empty list, as before. The variable is local, so nothing outside the method needs updating. No new test is needed; existing checks of the screen's group contents should pass unchanged.